Setting up a microphone track for voice chat before the audio manager is started leaves the audio unusable: the early configuration calls make start() behave as if the manager is already active, so no audio device module or record format ever appears. When a wired headset is already plugged in at start, the system and the module should stay out of communication mode, and today they do not. Separately, when the Bluetooth manager's start() stops short because SCO is unavailable off call while another app holds SCO on, a following stop() must leave the manager uninitialized. Tests should cover both.

Right now, in RtcAudioManager, setExternalAudioRecord and setUseCommunicationMode2 set state to RUNNING no matter what state the manager is in. That means calling them before start() makes start() return early, as though the manager were already active, so it never creates an audio device module. setInputParams also calls updateRecordFormat even when no module exists yet, and the start path notes that updateRecordFormat reads from the module. There is an ordering problem too. wiredHeadsetConnected is assigned only after createAudioDeviceModule and updateRecordFormat have run, so choices made while the module is being built probably see a stale headset flag. With a headset plugged in at start, that is likely how communication mode ends up applied.

My plan is to guard the promotion to RUNNING so it only happens from STARTED. Before start(), setInputParams will just store the parameters, and start() will read the record format from the module it creates. hasWiredHeadset moves up to right after the saved audio mode. I could instead let start() ignore RUNNING, but that would break the real guard against double starts, so I prefer to keep the state meaning "started".

BluetoothManager has a similar problem. stopScoAudio always sets SCO_DISCONNECTING, so a stop() after a start() that gave up early moves the manager out of UNINITIALIZED, and later code would try to release a setup that never happened. I'll leave the state as it is when it is still UNINITIALIZED.

The new test, setUpBeforeStartAndAWiredHeadsetAtStart, in AudioRoutingTest replays the voice chat setup order using Robolectric's shadow output devices with a TYPE_WIRED_HEADSET entry. It checks that start() produces both a module and a record format, that audio.getMode() stays MODE_NORMAL, and, by reading JavaAudioDeviceModule's private useCommunicationMode field through reflection, that the module is not in communication mode either. In the existing Bluetooth test, right after startScoAudio fails, I grant the BLUETOOTH permission, turn SCO on as another app would, call start() and then stop(), and assert the state is still UNINITIALIZED. That all happens before the headset proxy is handed over, so the HEADSET_UNAVAILABLE checks that follow are unaffected. The new test calls stop() at the end so no mode leaks between tests.